The native ad listener looks up its views through resource IDs written with the app's full package name in front of `R`. This ties the class to one application ID, so it breaks once the package is renamed, the module is reused, or a flavor changes the namespace. The ad binding code should refer to resources in a way that does not hard-code the app package, and it should behave exactly as it does now.

Inside the listener's ad-binding method, every `findViewById` call reaches for `quarilin.backup.restore.device.image.contacts.recovery.photorecovery.recoverphoto.R.id...` for the headline, icon, call-to-action, media view and static image. Only the path to `R` is a problem. The IDs stay the same, the headline, call-to-action and icon are still registered before the getters read them, and the media-versus-image choice is untouched. I plan to use the plain `R.id` name so the class resolves `R` through its own package or an import. That is simpler than keeping the long prefix and editing it each time the package moves.

For plain `R` to compile, this class's package must match the generated `R` package, or there must be an import for it. I can't confirm that from this file alone, so I need to check the package declaration and the manifest/namespace setting. If they don't line up, I either add an explicit import or move the class. The other files that use the same prefix probably need the same treatment. A build check should confirm that all five IDs (`appinstall_headline`, `appinstall_app_icon`, `appinstall_call_to_action`, `appinstall_media`, `appinstall_image`) still resolve. An instrumented test that inflates the ad layout and binds a fake ad should still find non-null views.